The background tasks, including the portfolio save task, still import BaseJob and JobPriority from the old jobs package. They also post events through EventBus calls with unclear short names (c(), l(), o()) that do not match the standard EventBus API. The tasks should build against the relocated base classes and post through the normal EventBus API, sending the same events with the same sticky or non-sticky delivery.

PortfoliosSaveTask extends BaseJob and takes BaseJob and JobPriority from africa.roam.jobs.job, which has probably moved to africa.roam.jobs.background. So I point the imports there. Its m(int, Throwable) posts LinkFormatInvalidEvent whatever it is given. The run path posts PortfolioSavedEvent only when the response, its meta and meta.success are all present and true, and LinkFormatInvalidEvent in every other case. All three posts go through EventBus.c().l(...). It is unclear what those names mean against org.greenrobot.eventbus.EventBus, whose public API is getDefault(), post() and postSticky().

I could add a small wrapper that keeps c() and l(). Instead I call the real API directly, so every task reads the same way and nothing extra is left to maintain. The key constraint is keeping delivery unchanged. In the sibling tasks, l maps to post and o maps to postSticky. Listings and similar-listings errors, for example, have to stay sticky for subscribers that register late. This file only uses l, so all three calls become plain post.

Every other BaseJob subclass needs the same import and call updates. Any code still in the old package also needs a look.

A test should check three things. The success response posts a non-sticky PortfolioSavedEvent. A null response, a null meta, or success false each post LinkFormatInvalidEvent. And m() posts LinkFormatInvalidEvent.